The creator for client notification events still builds and documents instances of the unclear type tD8. Anyone reading it cannot tell what it produces. It should construct and allocate the readably named ClientNotificationEvent type, matching its own name, so the code is understandable.

Right now ClientNotificationEventCreator reads five fields from the parcel in any order, stopping at the end marker passed to SafeParcelReader.N. Those fields are firstInt, text, longValue, secondInt and flag. It then returns a new tD8 built from them. newArray returns a tD8 array, and the class doc says it reads a tD8. The creator's name says what it makes, but the type it hands back has an unclear name. I want to point the creator at ClientNotificationEvent and not leave the odd name in place. The class comment, the constructor call and the array allocation all need to change together so they stay consistent.

The constructor argument order stays as it is: firstInt, text, longValue, secondInt, flag. I still need to confirm that ClientNotificationEvent has a matching five-argument constructor and is reachable from this package. I also need to check that every other reference to tD8 in the project is updated. If any are missed, the code will not compile, or callers that cast the created object will break. A test should write a parcel, read it back through createFromParcel, and check that the result is a ClientNotificationEvent with all five fields intact. It should also check that newArray returns a ClientNotificationEvent array of the requested length.